The jobs category screen's featured companies section does not show which company the user has picked. After a company is chosen in the jobs category activity, its logo should appear as checked without the rest of the list being rebuilt. The section is also added, and its bottom filler space sized, through a class with an unclear name that does not read as the companies item. It should be built from the real job category companies item instead, so the section's layout and the space left under it stay right on any screen.

Today the fragment adds the companies tab as a newCustomAudienceThirdPartyIdRequest built from JobCategoryLoader.getCategories(3). It records that tab's adapter index in tabPositions[2]. When it appends the trailing NorviTixRecyclerViewEmptyItem, it checks whether the last item is of that type and, if so, takes the filler height from its read method. Nothing refreshes that row after the activity's hotModel changes, so a newly picked company is never redrawn as checked. That class's name also gives no hint of what it does, which makes this path hard to follow.

I will add the section as JobCategoryCompanyItem, passing false as the new middle argument. I still need to confirm what that flag controls in the item. I also need a filler height from the item. Its own addEmptySpaceToFitScreen reads the holder kept by the base item, so it only works after a bind. The footer, though, is sized right after the section is added, before any bind. So I will use a separate getFillerHeight(Context) that estimates the rows up front. It can return a negative value when the rows are taller than the screen. That is fine, because the existing Math.max(height, minFiller) clamp still applies afterwards.

For the checked state, I prefer a targeted rebind over notifyDataSetChanged. A full refresh would rebind every category row and could reset scroll state, while only one item changes. refreshCompanySection will call notifyItemChanged at tabPositions[2]. It guards against a null adapter and against an index at or past getItemCount, since the tab may not have been added yet. The activity then has to call this after it updates hotModel, and the item's bind has to read hotModel to pick the checked logo. Both need a look. A test should check two things: picking a company rebinds only that position and shows the check, and the footer is sized from the item whenever the companies section comes last.